A draft article whose paragraph begins with an emoji needs to reopen with its text intact. When a user writes a paragraph that starts with an emoji, saves it as a draft, and later taps 编辑 on that draft in the submitted-articles list, the editor should show one text paragraph that still contains what they typed. Today nothing checks this path. Because a paragraph that opens with an emoji token is an easy case for the draft read-back to mishandle, losing or splitting someone's writing, this round trip needs an automated check in the submit-article tests.

The article editor stores an emoji in a paragraph's EditText as a text token: inserting the first face through EmojiUtils.addFaceByName with EmojiUtils.emojiIcons[0][0] leaves "[~em_64~]" in the text. A paragraph that begins with that token is the case I worry about on read-back. Whatever rebuilds the editor from a saved draft could take a leading bracketed token for something other than text, for example an image row, or could drop the paragraph. The existing tests in this class cover saving and removing drafts, but none puts an emoji at the start of a paragraph, so I add a test for that round trip rather than changing production code.

I drive it like the other tests. I open the list as 骑行小李, tap the add button, wait for the single empty paragraph, and set a unique title with System.nanoTime() so the draft row is easy to find. I don't open the real emoji panel. In this environment the panel takes the screen's height, so the article and the paragraph's focus go away while it shows. Instead I tap and focus the paragraph and call EmojiUtils.addFaceByName directly, which is the same path EmojiFragment uses. Then I append "周末骑行". I assert the exact raw text "[~em_64~]周末骑行" before saving, so a failure later clearly comes from saving or reading back and not from the insertion.

After tapping 存草稿 (tv_editor_draft), I wait for the editor to finish and for the title to appear in the list. Then I tap the edit button on that row and start the next activity. For every child of ll_editor_content I record the paragraph's text, or "(image)" if it has no et_editor_text, so a failure message shows exactly how the draft was rebuilt.

The assertion requires exactly one row, and that row must contain "周末骑行". Exactly one row catches the paragraph being split or turned into an image row. I use contains rather than equality because on reopen the emoji may come back rendered as a span or in a different token form, and that is not what this test is about. What it must pin down is that the typed text survives in a single text paragraph.